The Market component restart lambdas, such as the label, pill, button, image, sheet and loading indicator ones, type their captured modifier as an unclear local `Modifier2` type instead of Compose's real `Modifier`. These lambdas should use the standard Compose modifier type, so they match the composables they re-invoke and are readable to maintainers.

Today MarketLabelLambda5 stores its `modifier` as `unnamed.Modifier2`. The same holds for its siblings across several packages, including MarketLabelLambda1, the pill lambdas, TextButtonContentLambda, the sheet composable and the container restart classes. The Market composables are Compose UI, so the modifier they receive is probably `androidx.compose.ui.Modifier`. Keeping a separate alias type means every restart path depends on that odd type and may need a conversion to line up with the real composable signature. I'll retype the field to `Modifier` and swap the import.

I won't add a typealias or a wrapper. The clean fix is to use the real type everywhere. Nullability has to stay as it is: some classes hold `Modifier2?`, and the preview lambda holds a `() -> Modifier2` factory. The other lambdas get the same edit. Any remaining references to `Modifier2` still need a search, so the old type can be dropped or left alone knowingly. A test should confirm that recomposition of MarketLabel still passes the caller's modifier through unchanged.